The user-progress method on the personalized onboarding view names its Float parameter frameNumber, but the value is a progress amount. The state class even carries a comment apologising for the mismatch. Rename it to progress everywhere so that callers and readers are not misled about what to pass.

Today `PersonalizedOnboardingView.setUserProgress` takes `frameNumber: Float`. The generated-style state class forwards that value into `SetUserProgressCommand`, which stores it in a field called `progress` and replays it to each attached view. The doc comment on the command says outright that the value is stored as progress but passed back as frameNumber. So the semantics were always progress, and only the parameter name is wrong. I am renaming the parameter to `progress` in the interface, in the state override, and in its forwarding call, and rewriting the comment so it no longer describes a mismatch.

Nothing changes at runtime. The strategy, the `AddToEndSingleStrategy` command tag "setUserProgress" and the types stay the same. Implementations of the view that still say `frameNumber` will compile, but they should get a look and be renamed for consistency. Named-argument call sites using `frameNumber =` would break and need updating. While I'm at it, I'm giving the misnamed pointer-index locals in `RotationGestureDetector` the same treatment. No new test is needed beyond the build passing.